The splash screen can strand users or open the game twice. When the ad SDK answers with a null splash ad, the fallback timer has already been cancelled, so the splash stays up until the app is stopped and resumed. When the fallback opens the game and the SDK reports its own timeout later, the game can be launched a second time. A bad or missing main activity class is only logged, leaving the app stuck on the splash. The splash should always open the game exactly once, and otherwise fail loudly.

In SplashActivity's onSplashAdLoad, the code sets mHasLoaded, calls mHandler.removeCallbacksAndMessages(null) to cancel the fallback, and returns early when the ad is null. Nothing else moves the screen on after that, so it waits for a stop and resume. goToMainActivity has no guard either. Any path can reach it: the fallback, the SDK's timeout callback (probably), and ad skip or time-over. Each call starts the main activity again. Its catch only prints the exception from Class.forName, so a null or unknown mainClass leaves the user on the splash with no visible cause.

For the null ad, I call goToMainActivity directly after cancelling the fallback. Keeping the fallback alive would also work, but the user would then wait out the delay for nothing. For the double jump, I check isFinishing() at the top of goToMainActivity. finish() is already the last step of a successful jump, so that state records "already left" and I need no new flag. mHasLoaded does not fit, because it marks that an ad was loaded, not that the screen has left. In the catch, I wrap the exception in a RuntimeException naming APP_STARTUP_PROPERTY and mainClass. A misconfigured app then crashes with a clear message instead of hanging. Anything that relied on the silent catch needs a look.

The test needs the SDK's ad request held open, so I shadow TTAdNative.loadSplashAd and keep the listener. The test is instrumented for the openadsdk package. It should pin two cases. First, let the fallback fire, then deliver onTimeout late and assert the game opened once. Second, deliver a null ad shortly after start and assert the game opens without any stop or resume.